A few comment lines in GameScreen run well past the width the rest of the file keeps to. One is in the MODE_LOADING case and one is in the header-button touch handling. Rewrap them so they read cleanly in narrow editors and side-by-side views, and leave the wording and behaviour unchanged.

Two comments in GameScreen have one line each that is much longer than its neighbours. The first explains the two-pass loading sequence in the MODE_LOADING case, where resetting loadingDrawn makes the next entry repeat the sequence. The second explains how a header button touch creates a new tower or installs it. The code beside them is fine. The overlong lines just break the visual rhythm and probably exceed the line width used elsewhere. I only reflow the text: the same words move between lines at the same indentation. I don't reword anything, because the comments are accurate. Rewording would make a formatting fix look like a change in meaning.

Nothing executable changes, so no test is needed beyond checking that the file still compiles. The same long-comment problem also occurs in BubbleDefenceFree, in the note about the lives fraction being measured against MAX_LIVES. I rewrap that one the same way so the two files stay consistent.